When a guest taps a mall item that needs an account and then logs in, the main page sometimes opens on the wrong tab instead of the mall. After login it should always show the mall tab, so the user lands on the item they asked for.

Right now onStart reads the sticky StickyUserLoginDeepLinkEvent and selects the tab at event.getPosition() in mMainTab, then sets mMainPager's current item to that same index. That position is the mall's index on the guest page, but the main page's tabs are probably laid out differently, so the index can point at some other tab. The fix is to stop treating the event's position as an index here. Instead I use setCurrentPage with IMallFragmentService's simple name, which finds the tab by its code. That avoids keeping a mapping between the two pages' tab orders. The event still stays sticky, so every onStart will select the mall again, and the comment should say that.

A test should drive the whole flow: a guest login, the guest mall's gotoUserLogin call with a redirect_url, confirming the dialog, a password login, and then MainActivity. It should assert that the mall WebView loads with that redirect_url, and that the selected tab's tag equals IMallFragmentService's simple name.